After the text-to-image quiz is recreated, for example by a screen rotation, it does not carry on properly: on restore the two counters come back, but no round is built and no first question is shown. A round that had already finished is also restored as finished. A question still pending when the activity is destroyed can fire after teardown. After recreation, the quiz should simply continue with an unfinished round.

Right now onCreate restores correctCount and guessCount from the "index" and "indel" keys when savedInstanceState is non-null, and it calls chooseQuestions only on a fresh start. So a recreated activity has its counts but no question list and no question on screen. My fix is to call chooseQuestions on every start and then overwrite the counters only when a saved state exists and its "index" is below 5. A saved count of 5 or more probably means the round was already over, so it is better to start a clean round than to bring back a finished one. The other quiz activities have the same structure and need the same change.

onDestroy stops the TTS engine, but it leaves the handler's queued next-question callback in place, so that callback could run against a dead activity. I clear it with removeCallbacksAndMessages(null) before shutting TTS down. A test should recreate each quiz in the middle of a round and check that the counts carry over and a question is shown.